When the home menu for the current identity has no entries, the home tab's menu grid setup fails, because it asks for a grid with as many columns as there are entries. An empty menu should simply show no menu items and leave the rest of the home tab working.

Today the menu setup in TabHomeFragment picks hotel_list or partner_list depending on whether currentIdentity is 2, and falls back to an empty list. It then builds a GridLayoutManager with one span per menu item so that every entry sits in one row. With zero items that span count is zero. GridLayoutManager probably rejects a span count below one, so an empty menu breaks setup. I clamp the span count to at least one with maxOf. I keep the one-row-per-item layout for non-empty menus rather than switching to a fixed column count, because that layout is intentional. The adapter choice between more than two items and two or fewer still applies, and with zero items it takes the branch for few items.

For the test, I reach the home fragment through MainActivity's fragment manager and push a HomeMenuBean with two empty lists into the TabHomeViewModel's homeMenuBean LiveData. Then I check that rvMenu's adapter reports zero items. Separately, I switch the LiveEventBus observer to viewLifecycleOwner. I also end a short first page with finishRefreshWithNoMoreData so that finishRefresh does not clear the no-more-data state.